The home screen's menu pager lays out its entries wrongly. The first page shows eleven entries instead of ten, which is two rows of five. The eleventh entry then shows again at the start of the second page. With enough entries, the last ones never get a page at all.

The home data refresh also has two faults. A missing recommend2 stamp can stop the whole update check. If fetching the changed sections fails, the new stamps are already saved, so the stale sections are never fetched again.

Menu pages should hold ten entries each with no repeats, and the cache should stay consistent with its stamps.

The menu pager's adapter has two rules that disagree. `getCount` returns `navMenuList.size() / 11 + 1`. `instantiateItem` starts each page at `position * 10` and keeps adding while `data1.size() <= 10`, so each page takes eleven items. Page 0 gets indices 0 to 10, and page 1 starts again at index 10, so that entry shows twice. Dividing by 11 also gives too few pages once the list grows: at 32 items it still reports three pages, so the tail is lost. I want one rule, ten per page. The fill check becomes `< 10`, and the count becomes `(size - 1) / 10 + 1`, a ceiling division. For exactly ten items that gives one page, for eleven it gives two, and for an empty list Java's truncation of -1/10 to 0 still gives a single, empty page, as before.

In the update-time comparison, the recommend2 check tests `getPreference() == null` and then calls `getRecommend2().equals(...)`. If the stored recommend2 stamp is null while preference is set, that call throws a NullPointerException. The catch block only logs it, so the time offset is not stored, nothing is saved and no follow-up request runs for that refresh. The other way round, a null preference stamp marks recommend2 as changed every time. The null check should test the field it guards, `getRecommend2()`.

The larger problem is the order of saving. `saveUpdateTime(entity)` runs straight after the comparison, before `loadChangedFields()` has fetched anything. If that request fails or the app is killed, the stored stamps already match the server. The next refresh then finds nothing changed, and the stale sections stay in the `saveInitApp` cache indefinitely. I keep the entity in a field, `pendingUpdateTime`, when there are changed fields. I save it in the follow-up's success path, after the merged `localEntity` is stored and before `renderHomeData()`. When nothing changed there is no follow-up, so I save the stamps right away. I need to confirm that the spot where I call `saveUpdateTime(pendingUpdateTime)` is reached only on success and never with a null value. A failed follow-up now saves nothing, and the next refresh compares against the old stamps and fetches again, which is what I want.

A field is simpler than passing the entity through `loadChangedFields`, because the callback already reads shared state such as `changedFields`. If two refreshes overlap, the later entity replaces the earlier one. That is probably fine, since the later response is the newer one, but it is worth a look.

A test should launch the main screen with menu data that fills two pages. The first page should show exactly the first ten titles in order, and its RecyclerView adapter should report ten items. The second page should begin with the eleventh title. For the refresh, a follow-up that fails should leave the stored stamps unchanged.